In the vehicle's per-tick update, the local variables that add up part health are named backwards. The one called "currentHealth" actually sums each part's configured maximum shield health, and "totalHealth" sums the parts' current health. The health-bar ratio still comes out right, but the names invite a wrong "fix" or a misuse later. Please rename them so they say what they hold, with no change in behaviour.

In the tick logic of EntityVehicle, the loop skips ACCESSORY_LEFT_ARM and looks at every other part. For each one it adds config.getDouble("shield.health", 0) into a variable named currentHealth. It then regenerates customPartHealths[i] by shield.regen_speed, caps it at the configured maximum, and adds that value into totalHealth. After the loop, when the vehicle is not a display, the sum of maximums is greater than zero, and appearance.show_health is enabled, it calls EntityCommon.healthUpdate with totalHealth / currentHealth. So the math is correct: the result is current health over max health. But the names say the opposite, and that is misleading. Someone reading "totalHealth / currentHealth" could easily assume the fraction is inverted and swap the operands.

I'll rename them to maxHealthSum and healthSum. Those names describe what each sum holds and keep the division as current over max. I'm not touching the logic. The zero guard stays the same, so a vehicle with no shielded parts still skips the division. The regen and setHealth behaviour is also unchanged. These are locals inside a single block, so nothing outside needs to change. A test, if there is one, should check that the fraction passed to healthUpdate equals the sum of current part health divided by the sum of configured shield.health, with the left-arm accessory excluded from both sums.